Several composable lambdas in this host class have fallen out of step with the code they call. The category label, the recurring-rule row, the content-color provider, the click handler for the button and the padded semantics row all still use older field names, helpers and wrappers. The profile screen next door is being updated the same way. I want these lambdas brought back in line so the screens build and behave as before. Category chips should show the category's name, rule rows should show the rule's category name or the entry title, and clicks should reach the current callback.

Right now the category label reads `categoryItem.entry.title` and falls back to an empty string when either the item or the title is null. The rule row reads `ruleRow.name` and `ruleRow.entry` and shows the entry's own title when the name is empty. The content color is bound through `LocalValues.contentColor` with `ChipsUtil.provideValue`. The button's remembered click value is a `ClickAction(23, onClick)` wrapper. The padded row's modifier goes through `ComposeNodes.wrapModifier` around the `Paddings.paddingSymmetric(...)` chain. These are the places where the shapes they depend on have moved, and the companion class is getting the same kind of renames (`ProfileAvatar`, `palette`, `avatarEmojis`), so this is a coordinated catch-up, not a behavior change.

For the data fields I use what the models now expose. The category item carries `name` directly, and the rule row carries `categoryName` and `rule`, with `rule` still typed as `RecurringEntry`. The null handling on the category label stays as it is: a null item yields null, and null becomes "". On the rule row, `categoryName` is dereferenced with `.length()`, so it must stay non-null. I still need to check that the row model guarantees that. The comment there says the title falls back "when the rule has no name". With the new field it is really the category name that is empty, so that wording deserves a look.

For the content color I resolve it through `yq0.a`, typed as a `Resolver`, and provide it with `ComposeUtils.provide`. The name `yq0.a` is unclear to me, so I'll confirm it is the content-color local and not another one. The binding to `contentColor.background` for `suspendFunction2` only, and the flag value 8, stay the same.

For the click, I remember `onClick` itself and drop the wrapper. The condition around it is unchanged: the remembered value is refreshed whenever `clickChanged` or the slot is empty. That keeps the guarantee in the comment that a new callback is never hidden behind a stale value. I prefer this to keeping a wrapper class that only forwards the call. It's worth checking that the consumer of `clickAction` accepts the callback type directly. For the padded row, I drop `wrapModifier` and pass the `Modifier3` chain straight through. That assumes the wrap added nothing the semantics block or the parent relies on, which I should confirm at its definition.

A test should check that a chip shows the category name and an empty label for a null item. It should check that a rule row shows `categoryName` and switches to the rule entry's title when that name is empty. After recomposition with a new `onClick`, a tap should invoke the new callback. The content color should reach `suspendFunction2` and not leak beyond it. The padded row should keep its 4.0f vertical padding and full-width layout.